When a listing is opened from a chat, tapping its image opens the photo gallery as expected. If I close the gallery and tap the image again on the listing that comes back, more than one gallery opens, and each extra one needs closing. One tap should open exactly one gallery, however many times the listing's view has been shown again.

In DetailListingFragmentZ, onViewCreated subscribes to imageClickRelay, editListingClickRelay, toggleFavoriteRelay and closeClicksRelay and never keeps the returned subscriptions. The relays are fields of the fragment, so they outlive its view. When the gallery is stacked over the listing in the chat's child fragment manager, the listing's view is torn down. Closing the gallery recreates it, and onViewCreated runs again and adds another subscriber to each relay. The next image tap then calls viewModel.openImageGallery() twice. Close, favourite and edit probably misbehave the same way. I could recreate the relays in onViewCreated, but the relays may be wired to views elsewhere, and that would still leave the old subscriptions live. So I'll put every subscription in a CompositeSubscription and clear it in onDestroyView. I use clear rather than unsubscribe so the same container can be reused on the next onViewCreated. The viewModel command subscription above them should probably be checked for the same issue.

The test opens the chat and its linked listing, taps detailedListingItemImage, and waits until a resumed "ImageGalleryFragment" exists in the child manager. It then presses galleryCloseButton, waits for the listing to be filled again, and taps the image a second time. It asserts the back stack count is exactly 1, so a duplicate gallery would fail it.